The response parsers across the request classes use a different name for the same role. The per-element object is called bank, card, reply or xiaoxi depending on the class. This makes near-identical loops harder to compare and maintain. Each parser should use one consistent name for the object it builds per element. Behaviour must not change.

In this class, the loop that fills getResult creates a Shouyeyinghang called bank for each element of jsonArray. It sets BankID, BankDesc, ImageUrl and Code from jsonObj.getString and then adds the object to getResult. Sibling parsers do the same with names like card, reply or xiaoxi, and some call the sliced string data. Reading them side by side, the only difference is often the entity type, but the varied names hide that. I'm renaming the per-element local to respResult everywhere, and the slice string to jsonText where one exists, so the loops read alike.

This is a pure rename of a local variable. The four keys, the condition on length and the first element, and the order of add calls all stay as they are. So do the catch behaviour and the success message that is set after the loop. There is no behaviour to pin down beyond existing parsing tests. A quick check is that the class compiles and still produces the same list for a sample payload. The same rename should go through the other request classes with this loop shape.